MediaAdapter2 is hard to read and maintain. Its diff callback is typed against an unclear helper type whose two methods are called only `a` and `b`. The episode title for the first episode of a series is built through an opaque static helper call. A reader cannot tell which comparison checks item identity and which checks contents, or how the "S0…E… : name" title is put together. The adapter should use the standard RecyclerView diffing API and plain string building, with no change in behaviour.

Right now `DIFF_CALLBACK` is declared as `androidx.recyclerview.widget.j_2.e_2<Media>`. Its method `a` compares whole `Media` objects with `equals()`, and `b` compares `getId()` values. The comment above it already spells out these two roles. In the standard `DiffUtil.ItemCallback`, the equals() check is `areContentsTheSame` and the id check is `areItemsTheSame`. So I retype the field as `DiffUtil.ItemCallback<Media>` and rename `a` and `b` to those two, keeping each method body exactly as it is. Since the superclass `v3.b0_2` is probably a list adapter that takes this callback, I still need to check that it accepts the standard `ItemCallback` type. The id check still calls `equals` on the old item's id, so a null id there throws, as the existing comment warns. I leave that alone.

The episode title currently starts from `androidx.activity.result.d_2.c("S0", seasonName, "E")`. The code then calls `.append` on the result, so the helper must return a builder, and it probably just appends its three arguments in order. `new StringBuilder("S0").append(seasonName).append("E")` says the same thing directly. The rest of the chain (episode number, " : ", name, `toString()`) stays unchanged. This is the same rewrite being made in MediaAdapter, and other files are also dropping their equivalent helper calls.

For tests, I'd pin down two things. First, the title string for a known season name, episode number and episode name. Second, that `areItemsTheSame` matches on equal ids while `areContentsTheSame` follows `Media.equals`.